Getting into the app in our Robolectric tests takes too much copied code. Starting at the splash screen, reaching the login screen, typing credentials and landing on the main menu lives inside one test class, and other test classes reach into that class to use it. The screenshot program repeats the same field filling on its own. There is also no simple way to open a screen from the home menu by the name of its entry. The navigation steps belong with the shared driver, so that each new screen test can start from "logged in as X, open menu entry Y" and stay short.

Today AppDriver can build the next started activity (nextScreen), click views, and collect visible texts under a root. The steps to get from the launcher to a logged-in menu live elsewhere. StartTest has package-private static openLogin and login helpers, LoginRulesTest calls StartTest.openLogin and StartTest.login, and ProgramStart fills the account and password EditTexts and clicks login_btn by hand. I will move openLogin and login into AppDriver unchanged and point those callers at it. ProgramStart still shows the login screen before submitting, so it keeps opening the splash and login screens itself and only calls AppDriver.login for the typing and the click. I also add loginAs, which runs splash, login and nextScreen(MainMenuActivity) in one call, so StartTest's happy path becomes a single line.

To open a menu screen I need to locate an entry in main_home_recycle by its label. So I add find, a depth-first search that returns the first visible TextView whose text equals the given string, and skips subtrees that are not VISIBLE. That matches how texts treats visibility. The label TextView is probably not the clickable view, so openFromMenu walks up the parents until it reaches home_menu_child_layout and clicks that, then calls nextScreen for the expected type. If the label is missing I throw an AssertionError that lists the texts under the menu, so a failure shows the entries that were actually there. The upward walk assumes every entry sits inside a home_menu_child_layout. If it did not, the loop would climb until getParent stops returning a View, and the cast would fail there with no clear message. That is acceptable for a test driver but worth knowing.

The tests should still cover the same ground. StartTest should still log in as admin and see the server menu. LoginRulesTest should still check the empty-field toasts and the wrong-password refusal through AppDriver. The first test that uses openFromMenu will exercise the search and the parent walk.